The tasting list screen can only watch whether filtering is on and whether the detail view is shown. It cannot switch either one. The UI needs to set both states directly, the same way it already sets several flags on the tasting screen's view model.

In TastingListViewModel, isFiltering and showDetail are private MutableStateFlows. They are published as isFilteringState and showDetailState through asStateFlow(), so only the view model can change them. The sibling TastingViewModel2 already exposes flows such as showDialog, filter and isEditing as public MutableStateFlows. I am loosening several of its State properties the same way, so this brings the list view model into line with that. I could add setter functions instead. But the pattern around it already hands out the mutable flow, and adding setters would create a second style for the same job.

The public properties will point at the very same flow instance as the private backing fields. A write from the UI and a write from inside the view model will therefore land in one place. Existing collectors keep working, because a MutableStateFlow is still a StateFlow. The class comment in TastingViewModel2 still says that flows are exposed read-only, so it probably needs rewording. A test should check that writing to isFilteringState or showDetailState changes the value the view model itself sees.